The view-binding classes, including ExpiredItemBinding, implement the unclearly named interface o1.a_2 and look up child views through o1.b_2.a. Nobody can tell what these are meant to be, and the classes don't line up with the standard AndroidX view-binding contract that the rest of the code expects. They should implement the AndroidX ViewBinding interface and use its child-lookup helper, with exactly the same bind behaviour as today.

Today ExpiredItemBinding declares o1.a_2 as its interface. Inside its missingId block it resolves sdv_image into sdvPic, then tv_expired_at, then tv_title, each through o1.b_2.a(rootView, id). On the first null it breaks out with the failing id. These names mean nothing to a reader, and the class can't be handed to code that expects androidx.viewbinding.ViewBinding. I'll point the class at androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById.

I'll use fully qualified names here, the same way CardItemBinding, ItemSplitLineBinding and ItemProductViewAllBinding are being changed. That avoids touching this file's imports. ActivityFenleLorBinding uses imports instead, which is fine too.

The lookup order, the casts, the null checks and the sdvPic/sdv_image pairing all stay as they are. The root cast to couponLayout is also untouched. So I'm relying on findChildViewById returning null for an absent id, just as o1.b_2.a did. I should confirm that the viewbinding artifact is on the classpath. I also need to check that no caller still depends on the o1 types, and that other binding classes get the same change.

A test should bind a layout that has all three ids and check that the fields are filled. It should also remove tv_expired_at and check that the missing-view error names that id.